The section comments in DeliveryTest and the other screen test classes carry running numbers, such as "1. delivered orders" and "2. pending orders". The numbers add nothing. They break as soon as a section is added, removed or reordered, and they have already drifted into oddities like "2. and 3." in SaleListsTest. The section markers should read as plain topic labels with no numbering.

Each test class in this suite splits its tests into sections with comments like "// ---- 1. delivered orders". DeliveryTest has five of these, covering delivered orders, pending orders, the address, the map point and deliveries per courier. The numbers are only comments, and nothing refers to them. They are a maintenance cost, though. Inserting a section forces every later number to be renumbered. Merging sections produces odd labels like SaleListsTest's "2. and 3. one leader's sales, then its orders". The numbering also implies an order of execution that JUnit does not guarantee. I could renumber to fix the gaps, but that only puts off the same problem.

The fix is to drop the "N. " prefix and keep the "// ---- " marker and the topic wording, so the sections stay easy to find by search. I am doing the same in PostsTest, SaleListsTest, ReportsTest and HomeTest at the same time, so the style stays consistent. In SaleListsTest the merged label becomes "one leader's sales, then its orders". Only comments change, so there is no test behaviour to pin down. The suite should compile and pass exactly as it does now.